The URL helper class in the common util package is named UrlUtil2, an unclear name that every OAuth, login, logout and token-refresh caller has to import. Rename it to UrlUtil, keep its parsing behaviour, and move the remaining encoding helpers into it so there is one URL helper.

This fragment's callback handling checks whether the URL starts with AuthUrlBuilder.logoutCallbackUrl or the redirect URL. It then passes UrlUtil2.parseUrlParams(url) to validateError and returns false when an error is reported. The logic is fine. The only thing tying it to the old name is the import and that one static call. I am renaming the class itself in place and not adding a UrlUtil that delegates to UrlUtil2. A delegate would leave two names for the same parsing and keep the odd suffix alive.

This file therefore needs only the import and the parseUrlParams call switched to UrlUtil. Every other caller needs the same switch: TokenRefreshLogic, LogoutHandler, LoginFlow (parseQueryParams, parseUrlParams, setQueryParam) and CustomOAuthDialogFragment. Any leftover UrlUtil2 reference will fail to compile. urlEncode and convertMapToQueryString move into the renamed class, so any older home for them probably needs a look too. A test should confirm that parseUrlParams on a callback URL carrying error parameters still makes validateError stop the flow here, and that behaviour for URLs without error parameters does not change.